In the zone summary screen, reloading data that has fewer zones than the index of the currently selected zone leaves the selection pointing past the end of the list. The display should start again at the first zone instead. A progress dialog may also outlive the fragment's view and should go away with it.

When new summaries arrive, the posted runnable makes llZoneInfo visible, hands the list to adapter.setZones, and calls selectZone(selectedZone) with whatever index was kept from before. If the user had zone 3 open and a reload with a narrower zone selection returns only one summary, that index no longer exists. The screen then probably shows stale data or fails inside selectZone. I'll reset selectedZone to 0 whenever it is greater than or equal to summaries.size(). For an empty list the reset gives 0, and the existing comment says updateZoneInfo then hides the panel, so that path keeps working. Clamping to the last zone would also be possible, but restarting at the first is the simpler thing to expect.

Separately, onDestroyView currently leaves progressDialog alone. If the view is torn down while a load is running, the dialog stays open over a dead view. I'll dismiss it there and set it to null. A test should select one zone, reload with the one-day filter, and wait for txtZoneNumber to read "Zone: 1".